Several source comments begin with a stray "c (session 14):" prefix, for example on RegistrationStore's load and Companion and on ToastPrefs.cache. It means nothing to a reader and clutters the explanation. The comments should read as plain prose and keep their content.

In RegistrationStore, the comment above load(String) explains that it is called by the registrations scan (CoroutineTask label 12, Kotlin code) and that a JSONException is rethrown undeclared. The comment above the static Companion field says it is the shared lock, under the name that scan uses. Both open with "c (session 14):", which looks like a leftover working note. The same prefix sits on ToastPrefs.cache, and probably on other comments in the project. The explanation after the prefix is still useful, so I keep it word for word.

I delete only the prefix and capitalise the sentence where the prefix started it, except above load, whose comment begins with the method name. Rewriting or removing the comments would throw away the reason these odd entry points exist. Nothing runs differently, so no test is needed. I still need to search the project for any other "c (session" prefixes so the cleanup is complete.